Each stage context-menu listener currently depends on its own holder type and reaches different fields of the owning editor. The "run output from stage" action in this listener goes through the owner's aggregation field. All the stage listeners should share one menu holder and work against the editor's pipeline.

IndexSelectListener keeps a StagePanel and, when its item is non-null, calls panel.owner.aggregation.runOutputFromStage with the item's index. The neighbouring listeners are each tied to a different holder: StageActionsBar, PipelineOwner, PipelineEditorHolder, EditorOwner and PipelineEditorMenu. They also reach controller, composite or pipeline on the owner, so the context menu can't hand them one common object. I'm switching the field and constructor parameter to PipelineContextMenuListener and routing the call through owner.pipeline, as the sibling listeners are doing. I'm not adding an adapter for StagePanel, because the goal is a single holder type.

The null-item guard stays, so a click with no item still does nothing. Whoever builds this listener must now pass the menu listener instead of a StagePanel, and those call sites still need a look. It is also worth confirming that pipeline exposes runOutputFromStage with an index argument. A test should check that a non-null item passes its getIndex() to pipeline.runOutputFromStage exactly once, and that a null item causes no call.